The generated XMLBeans interfaces for the Daisy ACL schema types, such as AclSubject, still use the weblogic.xml.stream streaming classes in their Factory parse and validating-stream methods. Building them therefore needs the WebLogic streaming jar on the classpath, which we no longer want to depend on. The classes should compile and run against the current XMLBeans library alone, with the stream-based parse and newValidatingXMLInputStream overloads taking and returning the XMLBeans streaming types. Each type's schema handle must also match the compiled type system, or the interface will fail to load.

Today the AclSubject interface resolves its SchemaType through TypeSystemHolder.typeSystem.resolveHandle using the handle "aclsubjecta197type". Its nested Factory has two stream-based parse overloads, and two newValidatingXMLInputStream overloads. All four take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The two validating overloads also return weblogic.xml.stream.XMLInputStream. Every one of them delegates to XmlBeans.getContextTypeLoader(), passing the stream, type, and either null or the options.

The need has two parts. First, the weblogic package ties compilation to a WebLogic jar. The XMLBeans library carries its own equivalents under org.apache.xmlbeans.xml.stream, and the context type loader's stream methods take those types. Second, these interfaces are generated from the schema alongside a compiled type system. Regenerating against the current XMLBeans also produces new type-system handles, so the resolveHandle string has to change to "aclsubject519dtype". If the string disagrees with the type system holder, resolving `type` fails in the static initialiser, and every factory method breaks with it.

Two lighter options are possible: adding the weblogic jar back as a dependency, or deleting the stream overloads altogether. I'd rather swap in the fully qualified org.apache.xmlbeans.xml.stream names in the same positions. That keeps the method shapes, parameter order and null-versus-options delegation unchanged, so callers only change their import of the stream type. It also matches exactly what regeneration produces for the sibling types. AclAction, AclPermission and CollectionsDocument get the same treatment, each with its own new handle. CollectionsDocument also has a comment naming the streaming classes it needs at run time, and that comment should now refer to the XMLBeans ones. The other Factory methods, enumValue, and set stay as they are.

One edge case is the handle strings. They are only valid as a set together with the regenerated type system holder and the .xsb resources it loads. Those resources probably change in files beyond these interfaces. I still need to confirm that the holder and the resources on the classpath come from the same schema compilation. Any hand-written code that passes weblogic streams into these factories also needs a look, because it will stop compiling. Anything that catches weblogic.xml.stream.XMLStreamException from these methods needs the same check.

A test should load each interface and check that `type` is non-null, which proves the new handle resolves. It should then round-trip a valid subject value through Factory.parse from a string, and through a stream-based parse. It should also confirm that newValidatingXMLInputStream reports an error for an invalid enum value.